The main activity's five-minute install-age rule is hard to read. The value holding five minutes in milliseconds has a name suggesting thirty, though the comments say it is five minutes. Other locals are also poorly named: the back-press path stores the audio-track-ready flag in a variable that reads like a dialog result, and some values are named once and used once. Anyone reading the banner, first-launch timer or rate-dialog logic has to stop and check what each name means. The names should say what the values are, and behaviour must stay exactly the same.

Right now `onCreate` defines a local `thirty` set to 1000 * 60 * 5, which is 300000 ms. The comment above it even has to explain that "thirty is … 300000 ms". It is used twice. The banner is loaded through `adNative.loadAd` only when `launchTime - installTime > thirty`. The one-shot `FirstLaunchTimerTask` is scheduled on a `Timer` after a 3000 ms `newDelay` under the same check. The key-handling path on `homeFragment` repeats the same five-minute value under the same misleading name. It also keeps `model.audioTrackReady.value` in a variable called `showResult`, and it builds `rateDialog2` only to call `show()` on it once. None of this is wrong at runtime, but the names point the reader the wrong way, and the five-minute gate is the part people most need to get right.

I'll rename `thirty` to `fiveMinutes` in both places and update the comment to match. I'll rename `showResult` to `audioTrackReady` so the check reads as what it tests. I'll inline the single-use `newDelay` and `rateDialog2`, because the literal 3_000L and `RateDialog(this).show()` are clearer than a throwaway name. The code also suggests pulling the repeated install-age computation into a shared helper or constant. That is tempting, but it changes structure and touches the `AppGlobals.appContext` fallback logic in three places. I want this step to be a pure rename with no change in what gets evaluated or when, so I'll leave that for later.

The edge cases stay exactly as they are. The comparisons remain strictly greater than. An install difference of exactly 300000 ms still skips the banner, and when there is no app context, `installTime` still falls back to now, so the gate fails. The threshold is still an Int compared against a Long difference, as before. The timer task still runs once on the Timer's background thread. The `postValue(true)` path still returns false. The rate-dialog branch still clears `goToComment` before showing the dialog. Since the names are local to their blocks, the two `fiveMinutes` declarations do not clash, just as the two `thirty` ones did not. No other file refers to these locals, so nothing else has to change.

Because behaviour should be identical, a test should pin the thresholds rather than the names. An install six minutes old loads the banner and schedules the first-launch task with a 3000 ms delay. An install time equal to now, or exactly 300000 ms old, does neither. On a back press with the home fragment showing, a ready audio track posts `playing = true`. Otherwise the rate dialog shows only when the install is older than five minutes and `goToComment` is set.